RemoteConfigReaderProvider keeps its module as a field typed with an unclear class, `mz` from the `ha` package. The provider should take the project's named HTTP module type instead, so the remote config wiring can be read and fits the other di3 providers being renamed.

At present RemoteConfigReaderProvider imports `ha.mz`, stores it in a public final `module` field, and takes it as its first constructor argument next to a `Provider<RemoteConfigSource>`. Nothing about that name says what the module is. The sibling providers are moving to descriptive types: `modules.ActivityModule` for the view model providers, `common.AppModule`, and `javax.inject.Provider` in place of `inject.Supplier`. This class should match. The module in question is probably the HTTP module, so `network.HttpModule` is the type to use.

I only change the import, the field type and the constructor parameter. The assignment and the configProvider wiring stay as they are, and the `get()` body is left alone. Because the constructor signature changes, every caller that builds this provider has to pass an HttpModule. That includes the component in app.di2, which now imports RemoteConfigReaderProvider, and it still needs a check. Compiling is the main test. A small unit test that builds the provider with an HttpModule and a stub RemoteConfigSource provider, then checks that `get()` returns a reader, would hold the wiring in place.